The test that opens a shared-program link for a program that does not exist lives in the programs flow test class. It pauses frame callbacks for its spinning import screen, and that pause can outlive the test and disturb the other flow tests. It should run on its own, so the import screen's failure path stays covered without affecting the rest of the class.

Today `anUnknownSharedProgramEndsTheImportScreen` sits in `ProgramsFlowTest`. It calls `goOnline()` and pauses `ShadowChoreographer`, because the spinner keeps asking for frames. It builds `ImportProgramActivity` from a VIEW intent for `no-such-program` and steps the main looper 20 ms at a time inside `await` until the activity is finishing. It then checks that the latest toast is `import_failed`. Afterwards it has to pause, stop and destroy the controller, unpause the choreographer and idle 100 ms so no frame is left for the next test. That cleanup only runs if every step before it succeeds. If the wait or the assertion fails, the choreographer probably stays paused for the other tests in the class. Even on success, the class-wide state depends on this cleanup being exact.

Rather than hardening that cleanup in place, I'm moving the test into a class of its own. That class sets up its own state: permissions, `FirebaseApp.initializeApp`, and an online network via `ShadowNetworkCapabilities`. Its `@After` deletes the Firebase app and stops Koin. I'm replacing `await` with a bounded loop of looper steps and short sleeps, followed by an explicit `assertTrue(isFinishing)` and the toast check. Here `ProgramsFlowTest` only loses the test and its now-unused `ShadowChoreographer` and `ShadowToast` imports.